When a migrated process instance carries no process variables, whether that list is null or empty, the "migration" marker variable is never written on the process instance. Migrated instances must always be marked, whether or not they bring variables of their own.

In saveVariables, the instance's variable list comes from processInstData.getVariables(). If WfUtils.isEmptyForCollection reports that list empty, the method returns early. The line that sets "migration" to true on the process instance execution sits after the loop, so it only runs when there are variables to copy. A migrated instance with a null or empty list therefore ends up without the marker. Anything that later checks the marker would then treat that instance as a normal run.

I'm moving the setVariable("migration", true) call to the top of the method, before the emptiness check. I'm not repeating it inside the early-return branch, because one call in one place is simpler. A side effect of the move is ordering: a user variable also named "migration" is now copied after the marker and will overwrite it, where before the marker won. The test should build an instance whose variables are set to null, run makeProcessInst, and assert that exactly one "migration" row exists in wf_hivarinst for the root execution.